The MAX load strategy still refers to the older ads-core names and no longer lines up with the shared ads-core classes it builds against. It imports AdEventListener from the old common package and implements an event-callback interface on Adapter under an outdated name. It reaches the activity tracker through a holder that has been renamed. It writes request ids into a map on the session store that has also been renamed, and it builds GENERIC errors with a message method that no longer exists. The strategy needs to compile and behave exactly as before, against the current ads-core API.

Right now MaxLoadStrategy registers itself with the activity tracker in its constructor through ActivityTracker.InstanceHolder.INSTANCE. It implements Adapter.AdEventCallback and imports AdEventListener from app.ads.common. In the load path it stores a fresh UUID per adUnitId in adSessionStore.requestIds. It also checks the tracker's isBackground flag. When that flag is set, or when loadWithAdapter throws, it reports onLoadFailed with AdError2.GENERIC.ofMessage(...). None of this matches the ads-core classes anymore. ActivityTracker now exposes a Holder class with an INSTANCE field, and its isBackground is a volatile field documented as set by ActivityLifecycleHandler. AdError2 in ads.model.error offers withMessage, which returns a new error carrying the same code, and it has no ofMessage.

The cause is a rename that spread across ads-core. AdapterRepository is being moved the same way, onto InstanceHolder for AdConfigRepository and AdSessionStore and onto error.code and getMessage. The fix is to follow those names here rather than add shims that keep the old names alive. Aliases would leave two spellings of the same singleton and the same error helper, and the rest of the code is converging on one.

Concretely, I switch the import to ads.core.AdEventListener and implement Adapter.AdEventListener instead of AdEventCallback. Both tracker references go through ActivityTracker.Holder.INSTANCE, both error constructions use GENERIC.withMessage, and the request-id write targets uuidsByKey. I leave AdConfigRepository.InstanceHolder and AdSessionStore.InstanceHolder alone, since those holder names are already current. I still need to check that the methods MaxLoadStrategy overrides match Adapter.AdEventListener's signatures, that uuidsByKey is the same map that getOrCreateUuid reads, and that ActivityListener keeps its name inside ActivityTracker.

The edge cases should stay exactly as they are. A background load still reports a GENERIC failure with "app status in background", without calling loadWithAdapter or storing a start time. An exception from loadWithAdapter still becomes a GENERIC failure carrying e.getMessage(), which may be null; withMessage simply stores it. Because withMessage returns a new instance, the error code is still GENERIC's code, but the instance is not GENERIC itself, so comparing it to GENERIC with == would fail. Any listener that checks failures that way needs a look. One existing oddity is that the null check on unit guards only the UUID write, and unit.network is dereferenced right after. That is unchanged here.

A test should pin down a few things. Constructing the strategy registers it on Holder.INSTANCE. With isBackground true, a load yields onLoadFailed with code 4 and the background message, and the adapter is never asked to load. A throwing adapter yields code 4 with the exception's message. Each load attempt puts a new UUID under the adUnitId in uuidsByKey.